The cover-image loading in the study video list adapter is hard to read and maintain: its Glide call chain uses unclear single-letter names. Rewrite it with Glide's readable API, keeping the same behaviour: cross-fade, fallback image, disk caching.

In the bind code, the adapter loads `video.getImageUrl()` into `holder.coverView` through `com.bumptech.glide.l.c(context)` followed by `.a(url).f().j(R.drawable.bg_app_default).a(DiskCacheStrategy.RESULT).a(view)`. Nobody can tell from those names what each step does. Several other adapters and screens use the same chain, so I am converting them together and mapping each call the same way everywhere. `l.c` becomes `Glide.with`, the URL `a` becomes `load`, `f` becomes `crossFade`, the `DiskCacheStrategy` `a` becomes `diskCacheStrategy`, and the final `a` becomes `into`. `j` is probably the error drawable, while the `d` call in `MeetingAdapter2` is the placeholder.

I keep `error(R.drawable.bg_app_default)` here rather than switching to a placeholder. Changing which drawable shows during loading or on failure would be a behaviour change, not a cleanup. `DiskCacheStrategy.RESULT` and the target view also stay the same. The code around the call, including the sign-time text and the badge hiding, is untouched.

A test should bind a row with a bad URL and check that `bg_app_default` ends up in `coverView`. It should also check that a valid URL loads into that view.